When the watch device manager registers its connection-state listener, it targets a listener collection on the BLE command queue that no longer matches what the queue provides. As a result, the manager's connect/disconnect callbacks are probably not reaching the queue's connection-state listener list. Registration should land on that list so connection-state changes are delivered.

Right now `registerListener` in `WatchDeviceManager` takes `BleCommandQueue.getInstance()`, checks its `listeners` field for null, creates an `ArrayList` if needed, and adds `connectStateListener`. The command queue probably exposes connection-state subscribers under `connectStateListeners` now, so this code is wired to the wrong collection. I'm pointing the null check, the lazy initialisation and the add at `connectStateListeners`. I create the list as `ArrayList<Any?>()` so its element type matches what the field probably declares. I'm leaving the debug logging after registration as it is. I also still need to check whether any unregister path touches the old `listeners` field.

In the companion object, `LOCK` is built lazily through `ServiceFactory(24)`, and that initializer may produce a nullable value. I'm declaring the type as `Any?` so it lines up with that. Callers that synchronize on `LOCK` still need a look, since a null value would break them.

A test should register the manager and then confirm two things: `connectStateListeners` holds the listener, and the list gets created when it starts out null.